The native location module has three rough edges. Asking for the current location without location permission leaves the JavaScript promise hanging forever instead of rejecting it. A one-off AMap fix, or a tracking service start, after the user has withdrawn AMap privacy consent probably fails hard rather than reporting an error. Calling `startLocating` again with a new interval while tracking is already running does not reliably take the new interval. Callers need a clear rejection, no crash, and the interval they last asked for, so the app can tell users what went wrong and record points at the intended rate.

Today `getCurrentLocation` on `NativeLocationModule` checks for fine and coarse location permission and, when both are denied, simply returns. The existing test pins exactly that: after denying both permissions and idling, neither the resolve slot nor the reject slot of the promise is filled. That is a silent dead end for the JavaScript side, which awaits an answer that never comes. I want it to reject with the message "no location permission" so callers can prompt the user, and I am renaming the test to say it is refused rather than that it starts nothing.

The AMap paths have a related gap. `locatePosition` on the GPS module already rejects with "error" when a fix carries an error code. But if privacy consent is revoked through `AMapLocationClient.updatePrivacyAgree(app(), false)`, building an `AMapLocationClient` probably throws, and that exception would escape instead of reaching the promise. I want that case to reject with the same "error" message so callers need no new branch. The same applies to `LocationService`: with consent withdrawn, creating, starting and destroying it must not blow up. Destroy matters as well as start, because teardown probably touches a client that was never built.

For repeated `startLocating`, the tracking test already sees the AliveService foreground notification with the collectingGPS text. A second call with interval 20 should leave the next scheduled alarm carrying an `interval` extra of 20. I will check how the alarm PendingIntent is built. If it reuses an existing intent without updating its extras, the old interval probably sticks. I prefer replacing the pending alarm over refusing the second call, since a caller changing the rate mid-session is legitimate. The stop path must still clear every alarm, and the test keeps that assertion.

The tests should pin the exact rejection text for the permission case, the "error" rejection under revoked consent, the interval extra on the rescheduled alarm, and a clean create, start and destroy of `LocationService` without consent. Related map tests change alongside: they check per-view map state, an empty collected-site list, and that collecting stops once the activity is destroyed. Those probably need matching module changes, which I still have to look at.